The media extract source no longer builds against the current thread and renderer classes. It still calls the old resume method on its paused worker threads and reads the renderer's old name field. It needs to compile again. Stopping a paused source must still wake the workers so pending actions can finish, and pin worker threads must keep their current naming.

Right now onStop calls worker.resume() when the worker is paused, so the PinSyncAction it posts can run. The pin shutdown path does the same for each pin.pinWorker before waitUntilFinished. KtvThread extends HandlerThread, and so java.lang.Thread, which already has a final, deprecated resume(). A resume() on KtvThread clashes with it, so the method on KtvThread is being renamed to resumeThread(). Every caller has to follow. AsyncAbstractRenderer gets the same update, and this file has two call sites. I keep the isPaused() guard exactly as it is, so only paused threads get resumed. If one were missed, stop would post work to a paused thread and waitUntilFinished could hang.

The pin constructor builds the worker name from source.name. Other renderers now use nodeName, so the base renderer field is probably nodeName now; that still needs a look. I only switch the field. The format stays "%s_%s_%d", giving names like "<name>_VIDEO_TRACK_0". A test should stop a source while its workers are paused and check that stop finishes and that the pin thread names are unchanged.